The member-grid test in PersonCardTest taps cells that the test builds itself through the grid's adapter. Those cells are detached from the screen, so the tap never passes through the real on-screen view. The test should find and tap the member cell the user actually sees, so that it checks what a user would do.

Today the test waits until the GridView's adapter reports 4 items. It then loops over adapter.getView(i, null, grid), which inflates a fresh, unattached cell for each position. It matches the member by text or by the tv_name field and taps that cell. That detached view may carry click listeners the real grid never attaches, and tapping it tells us nothing about the laid-out screen. The other test files are moving the same way. RecyclerView rows are found through scrollToPosition and findViewHolderForAdapterPosition, the add-member tap uses getChildAt, and AccountSteps taps through AppHarness instead of calling performClick directly.

My fix is to wait for both an adapter count of 4 and grid.getChildCount() == 4, so layout has produced all the children. Then I iterate over getChildAt. Waiting on the adapter count alone is not enough, because it can be 4 before layout runs, and then the children would be missing. The text matching stays as it is. The test should show that tapping the visible member cell opens the person card.